The hand-written Contentful query classes in `app.contentful` don't follow one Apollo shape. Some still use unclear single-letter overrides, and none declare a root field. Their data and item types have generic names (`Data`, `Item`) and fixed `ArrayList` item lists. The venue-info query should match the others: a properly named data type, nullable list items, and a root field, so that every query integrates the same way.

Today `LocVenueInfoQuery` implements `Query<LocVenueInfoQuery.Data>`, and its `adapter()` is built with `LocVenueCollectionAdapter.obj(false)`. `Data` holds a nullable `LocVenueCollection`, whose `items` is an `ArrayList<Item>`. Each `Item` carries `__typename` and a `VenueInfo`. It does not override `rootField()`, while the sibling queries I'm converting (sponsors, venue announcements) now return `queryRootField`. The names `Data` and `Item` also collide in spirit across files, which makes imports and adapter code confusing. I'll rename them to `LocVenueInfoData` and `LocVenueItem`, switch the info type to `LocVenueInfo`, and add `rootField() = queryRootField`. I'll also rename `__typename` to `typename`, matching the sponsor query's `SponsorItem`.

I'll type `items` as `List<LocVenueItem?>` rather than keep `ArrayList`. That way the adapter can hand back whatever list the `list()`/`nullable()` helpers produce, and a null entry in the response won't fail parsing. Callers then have to skip nulls. `LocVenueCollectionAdapter` must be updated to construct the renamed classes and read `typename`. Anything that referenced `LocVenueInfoQuery.Data`, `Item`, or `VenueInfo` needs a look as well. A test should parse a response containing a null item and a missing collection, and check that `rootField()` returns `queryRootField`.